On the start screen, tapping the community entry while signed out goes straight into the community feed as if a user were logged in. A signed-out user should get a "您未登录" (not signed in) notice and stay on the start screen. This keeps anonymous users out of screens that depend on an account.

In MainActivity's click handler, some entry ids set `screen`, while entry_downloading shows a fragment instead. Whenever `screen` is non-null, the handler starts that activity with no login check. So CommunityMainActivity, and also IHomePagerActivity, open for anyone. I plan to guard only those two screens with UserPrefs.isLoggedIn. When the user is signed out, the handler shows a short toast reading "您未登录" and starts nothing. Other entries keep their current behaviour. I am not putting the check inside the community activities themselves, because the user would briefly land there and then get bounced back. The start screen is where the decision belongs.

The test in CommunityJobsTest builds MainActivity with no signed-in user and clicks R.id.entry_community. It asserts that the latest toast text is "您未登录" and that no activity was started. I still need to check that the test base leaves no user logged in by default.